Several explanatory comments refer to helpers by short, cryptic names such as e0.p.f.l, when the code right below calls CollectionsKt.firstOrNull and similar functions. Readers cannot connect the comment to the call. The comments should name the functions the code actually invokes.

In the OrderHistoryMapper Success branch, the comment says only the order from e0.p.f.l is used and that a null falls through to the fallback Success. The statement directly below calls kotlin.collections.CollectionsKt.firstOrNull(result.getOrders()) and then checks for null. The comment's meaning is right, but the name it gives matches nothing a reader can find. That makes it hard to check the comment against the code. The same mismatch shows up in other mappers and binders, for example e0.p.f.k for CollectionsKt.first, e0.p.f.t for lastOrNull, e0.g for NoWhenBranchMatchedException, and e0.z.g.n for StringsKt.isBlank.

The fix is to keep each comment's wording and behavioural claim as they are and swap in the readable name of the function it refers to, such as CollectionsKt.firstOrNull, rather than rewriting the comment. The code does not change. In each file I still need to check that the name I use matches the call that sits under that comment. Behaviour stays the same, so no test needs to change. At most, a test that an empty order list yields the fallback Success confirms the comment's claim.